The interstitial view decodes its ad images with a bare `160` as the source density, in two places. Readers have to know that this means Android's baseline density. The SDK wants these density values written with the platform's named meaning, so the intent is clear and matches the rest of the SDK. Scaling behaviour must not change.

In InterstitialView, two image-loading paths build a BitmapFactory.Options. Each sets inDensity to the literal 160, takes inTargetDensity from the resources' densityDpi, and turns on inScaled before decodeStream. The 160 is the mdpi baseline: images are authored at medium density and scaled up or down to the device. DisplayMetrics.DENSITY_DEFAULT expresses exactly that intent. I prefer it over DENSITY_MEDIUM, which also equals 160, because "default baseline" is the meaning here, not "the mdpi bucket". Both are compile-time constants of 160, so the decoded bitmap sizes stay identical.

The same cleanup belongs alongside it. AdView's mBaseDensity should use the same constant. EndingAdView's density switch should use the named bucket constants, which keeps them valid case labels, and needs the DisplayMetrics import there. I still need to check that InterstitialView already imports android.util.DisplayMetrics; it calls getDisplayMetrics(), but that alone does not prove the import exists. There is no behaviour to test beyond confirming it compiles and that images decode at the same scaled dimensions on an mdpi and an hdpi device.